Routes that act for a signed-in user need two things from the conversation store. They need to create a chat by naming its owner and its agent participants. They also need to apply an update request (title, archived) only when that user is a member of the chat. Today a caller must map the field names itself, and nothing ties an update to membership.

ConversationRepository already has createConversation(idempotencyKey, type, title, memberAgentIds, userId), which records the idempotent request. It also has updateConversation(id, title, archived), which returns a Boolean, and listMembers(id). I add an overload that takes participants and ownerUserId and forwards them unchanged to the existing create. That keeps one code path, so idempotency and fingerprinting behave exactly as before. I also add updateConversation(id, userId, UpdateConversationRequest). It first checks that listMembers(id) contains userId, then hands request.title and request.archived to the existing update. Putting the check here, not in each route, means every caller gets the same rule.

The check short-circuits. A non-member gets false and the chat is never touched. An unknown chat id probably has no members, so it also returns false. The check and the write are not one transaction, so a membership change between them is a narrow gap I accept for now. Tests should cover three cases: a member changes the title and the archived flag, a non-member gets false with the row unchanged, and a missing id gets false. For create, replaying the same idempotency key through the new overload should return the same id.